The video-background editing page no longer builds against the app's current base fragment, router, upload and request helpers. It still uses the old layout hook, route-opening and page-closing calls, the old upload result type, the user-id-based upload call, the session wrapper for requests, and the old toast and error helpers. I want the page to compile and behave as it did: show the current review state, let the user pick or change a video, upload it and submit it for review with a loading screen, report failures, refresh login info, and close itself afterwards.

Today the page reads its layout through a getLayoutId() function and keeps a private router that forwards to routerHost. It opens routes with openRoute and openRouteForResult, closes itself with closeTopPage, and runs the pick tasks through runPageTask. uploadVideo returns Result<InitCallServiceHolder>, builds UploadVideoLambda from LoginManager.getUserId() and the bare CallBackground inside runInCoroutineScope, and reads video.uri. Submitting wraps VideoBgApi.api().setVideoBackground in withSession, and messages go through showToastMessage and showToastError on strings and errors. The page also relies on isPageReady, isAttachedSafely, textColorPrimary and textColorSecondary. The base class and the other pages now use a different set of names for all of this, so the page fails to compile.

I want to keep what the page does and only move it onto the current names. The base fragment now exposes layoutId and router as properties, so I override both, with router still returning routerHost. Routes open with navigate, results come back through navigateWithResult<Any?> with a callback, and the page closes by calling checkResult(this, null), the same close the selectVideo page uses. The upload now takes LoginManager.getSid() and CallBackground.INSTANCE, returns UploadResp, and is called directly instead of through runInCoroutineScope. Requests go through runRequest, and VideoBgApi.getApi().setVideoBackground now takes sid, videoPath, videoTime, videoWidth and videoHeight. The duration comes from video.durationMillis and the thumbnail URI from video.getUri(). Toasts become context.showToast, and login failures call showError on the error.

I could pull the attachment checks and theme colours from shared helpers, but I don't know of ones with matching meaning, so I define them on the page. isPageReady means the view exists, and isAttachedSafely means isAdded and the activity is present. The two text colours resolve android.R.attr.textColorPrimary and textColorSecondary from the theme, using the resource id when there is one and the raw data otherwise. The in-review branch now reads the path from bgInfo.contentData when the value is a VideoAuthContent, so any other content type simply shows no thumbnail. Where uploadVideo used to return cancel() for a missing pending video or context, it now returns a Failure carrying ApiError("cancel"). The failure log prints err.message instead of err.path. I also add a static getRouter accessor in a companion, probably for callers such as the pick tasks that need the page's router.

Edge cases stay as they are. showSelectedVideo still stores the pick even without a view and only touches the UI when the page is ready and attached. The delayed close after a successful submit still checks both conditions before calling checkResult. findViewById results now get explicit non-null assertions wherever the old code dereferenced them directly, while the ?.apply blocks stay nullable.

The loading route still receives the non-empty message with cancelable false. flatMap still skips setVideoBackground when the upload fails. Inside the selectVideo callbacks I start EditVideoBgTask or EditVideoBgDelayTask with launch { ...run() }. I still need to check that launch resolves to a sensible scope inside that callback, and that both tasks expose run().

A test should check these: submit starts disabled; tapping it with no selected video shows the "请选择视频后再提交" toast and makes no request; a failed upload never calls setVideoBackground; a successful one toasts "已提交审核". It should also confirm that after login refresh the page closes only if it is still attached and has a view. Finally, a cancelled pick clears the pending video.